Onion Queen attack animations look wrong when several of them fight at once. The attack pose is remembered by the shared model, not by each mob, so one Queen starting an attack can flip the pose of another mid-swing. Switching between the two attack poses can also leave parts stuck where the other pose put them, such as a shifted head or a twisted body. Each Queen should play its own pose cleanly from start to finish.

Today the model reads `entityIn.getChoice()` into its own `choice` field only when `getSelectHand()` is true, then clears the flag. The model is probably one instance per renderer, shared by every Onion Queen, so that field belongs to whoever latched last. When a second Queen starts an attack, the first one's frames switch to the new value. There is a second problem. Pose 0 drives the head offset and the arm axes. The other pose drives `Mandragora_Core` offset and Y rotation and `Left_Leg_Axis` X. Neither branch resets the parts the other one moved, so after a switch the old values stay on the model.

I keep the once-per-attack `getChoice()` call, since it advances the entity's own choice, but I no longer store its return value. Instead I read the entity's last choice every frame, so the latched value lives on the entity. That means an accessor for it on the entity, which probably needs adding or checking. I also zero the other branch's parts at the top of each branch. Zero probably matches the rest pose the idle branch resets to, but that needs a look. The same fix applies to the sibling models (Pumpkin Star, Mandragora Prince, Alraune King, Top Stalk, Pumpking). A test should show that two Queens attacking at the same time with different choices each keep their own pose, and that changing pose leaves no leftover root, leg, head or arm values.